The Compose state holder type is referred to by the opaque name `w1_2` throughout the codebase, including `LaterTimePickerData.isLoading`. Nobody reading the code can tell it is a mutable state. It should use the recognizable `MutableState` name everywhere so that signatures are understandable and maintainable.

`LaterTimePickerData` holds `isLoading` as a `w1_2<Boolean>` imported from `androidx.compose.runtime`. The same unclear name appears in view states, lambdas, dispatchers and casts across the project. Every use treats it as a holder with a readable `.value`. Some spots probably write it as well, such as the snackbar flags and the selected indices. Because the name conveys nothing, readers have to infer its meaning from usage. I want to refer to it as `MutableState` instead. I am not wrapping or aliasing it, since a typealias would leave two names for one type.

This is a rename of a type everyone shares, so it has to land everywhere at once. That covers the imports, the fully qualified casts in the function classes, and the Java `i_2` field and constructor, or those files stop compiling. Other opaque names like `n2_2` and `h2_2` stay as they are for now. The only real test is that the whole project compiles. I should also confirm that defaults such as `h2_2(0)` and `ComposeUtils.mutableStateOf(false)` are still assignable to the renamed type.